The dialog classes DialogScrollViewShow and DialogShow no longer line up with the reworked base dialog fragment. The base class is now generic over its binding type, and the binding is reached as a property rather than through a getter. Both dialogs should compile and behave as before against the new base: same layouts, same bound listeners and data, and same callback for callers.

Today DialogScrollViewShow extends BaseBindDialogFragment with no type argument and reaches the binding with getMBinding(). In initView it casts that binding to BaseContainerLayoutScroviewDialogBinding. In subscribeUi it sets BR.enterClick, BR.cancelClick and BR.bean inside a try that swallows exceptions, then passes the binding to funSubscribeUi. The base fragment is now generic, so the unparameterized supertype and the getter calls probably no longer compile. The base code also uses mBinding directly. BaseVMDialogFragment, for example, calls mBinding.setVariable.

The dialog can host any layout through contentId, and it sets variables by id, so I type it as BaseBindDialogFragment<ViewDataBinding> rather than the concrete scroll-view binding. That keeps the runtime cast in initView, which still throws ClassCastException when contentId points at a layout with a different binding class. I replace each getMBinding() with mBinding and leave the try/catch and the funSubscribeUi call as they are.

DialogShow needs the same edit, keeping its cancleClick variable name. I should still check the other subclasses of the base fragment. A test should confirm that funSubscribeUi receives the inflated binding and that the enter and cancel listeners are still set.